Several classes turn a coroutine into a ListenableFuture by calling opaque helpers such as nji.v, and the refresh-app-saturation worker is one of them. Nobody can tell from these calls what context or start mode the coroutine gets. The wanted outcome is that each call site states plainly, through the standard kotlinx-coroutines Guava bridge, how the future is produced, so that readers and maintainers can reason about it.

Right now RefreshAppSaturationWorker.b hands this.scope and a fresh StartWorkContinuation4 to nji.v and returns whatever ListenableFuture comes back. The name tells me nothing about what it does with the coroutine context, the start mode or cancellation. The same pattern, sometimes through lwq.w or tmv.at, shows up in other workers, synclets and callbacks. I want every one of them to call ListenableFutureKt.future directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java that means spelling out all four arguments, since the Kotlin defaults are not available.

I am keeping the scope and the continuation exactly as they are. Each call still builds a new continuation, so runs do not share state. I am assuming that nji.v was just future with default arguments, and I still need to confirm that before I rely on it. I also need the three imports in every file I touch. A test should check that b returns a future that completes once the continuation finishes, and that cancelling the scope cancels that future.